If I press Back on the splash screen before its 3-second timer runs out, the app still opens the main screen a moment later, even though I left. Leaving the splash early should really leave. No main screen should appear on its own afterwards.

Right now initLoad creates a throwaway new Handler() and posts a delayed runnable that calls MainActivity.actionStart and then finish() after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the user backs out during the delay, the activity is destroyed, but the queued runnable still fires and launches MainActivity from a dead activity. It also keeps SplashActivity reachable until the delay expires.

The fix is to keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I'm cancelling in onDestroy rather than onPause or onStop on purpose. Otherwise a brief interruption, such as a dialog or a screen-off, would kill the navigation, and nothing would re-post it. The normal path still calls finish() itself, so onDestroy runs after the runnable and removal does nothing there. I also update the comment on initLoad. A test should press Back before 3000 ms and check that MainActivity is not started, and let the timer expire and check that it is.